The plans section on the filters screen only accepts connector-type filter values, both for its items and for its selection callback. Billing plans are a different kind of filter value, so the section can't show them. It should accept any filter value, so the plan filter can be listed and selected like the other filters.

Today `PlansSection` takes a `List<ConnectorTypeFilterValue>` and reports selection through `(ConnectorTypeFilterValue) -> Unit`. The plan list is built from billing plans, which the screen now loads, so the connector-specific type is wrong for this section. The other sections keep their concrete types: `ChargerSpeedSection` keeps `ChargerSpeedFilterValue`.

I'll widen both the items list and the callback to `AbstractFilterValue<*>`. The star projection lets whatever plan-backed filter value the model produces pass through without tying the composable to one payload type. I could add a plan-specific value type instead, but the section needs no payload detail for rendering or selecting. The section body needs a look to confirm it only uses members that exist on the abstract type, such as selection state and label. It also matches items against `selectedPlan: Long?`, which presumably compares an id, so that member must be reachable through `AbstractFilterValue`.

The calling screen is already being reworked around renamed services and new section parameters. Its lambda passed to `onSelected` has to accept the widened type. A test should check that a plan list renders and that tapping an item reports that same item back.